The push-room tests open the live screen's "More" button by looking it up through a resource id. That ties each test to the layout's internals rather than to what an anchor sees on screen. The tests should instead open "More" by its visible label, the way a user would.

In this test, openSendPop currently finds "More" with live.findViewById on R.id.btn_more and calls ProgramRun.tap on the result. The sibling tests do the same for "Mic list", the beauty button and the CDN line. Some of those ids have unclear names, such as 〇o〇〇 and Oo0, which makes them fragile anchors. Every other step here already works by label: it calls ProgramRun.click with a popup view and a string from room.getString. So I'll use ProgramRun.click(live, room.getString(R.string.push_btn_more)) to find "More" by its text inside the live view. Tapping "More" still has to bring up the menu offering push_more_extra_feature.

I'm not rewriting the whole test, only this lookup. The edge case is a label that isn't unique inside live. A duplicate would make the click hit the wrong view, so I need to confirm that push_btn_more appears once there. The existing waitFor on the red packet entry already checks that the right button opened the menu. PKTaskListTest, MusicModeTest, PushMicListTest, GoLiveTest and LiveAnchor need the same change.